The variable that holds the "cas." key prefix is named isCAS (isCas in EmulatorManager). That name reads like a boolean, but the variable holds a string fragment, so the key-building code is misleading to read. The goal is a name that says what the value is, used the same way in every panel and in EmulatorManager. Behaviour must not change.

In CMPanel.getSVGFile, isCAS is set to "cas." when ProductConfig.isCASEnabled() is true and to the empty string when it is false. It is then joined into the message key "keypad.[cas.]<id>.<color>", and that key is used twice: once in a System.out.println and once in the getResource lookup under /emulatorSkins/. Anyone who reads "keypad." + isCAS expects a flag there, not a piece of a key. I'll rename it to casPrefix, which is what it is.

This is a pure rename, so the keys built, the printed output and the resolved resources all stay the same. Both uses in CMPanel have to change together. The same local appears in ClassicPanel, ColorPanel and SimplifiedPanel, and the static field in EmulatorManager is isCas, so those get the same rename to keep the names consistent. Compiling the project is enough to catch a missed reference. A test could pin down the key for both CAS states, for example "keypad.cas.3.1" against "keypad.3.1".